Several lifecycle observers, including the network status monitor, type their callback parameter as `LifecycleHost` and not as the AndroidX `LifecycleOwner`. Their `onStart`/`onStop` overrides should match the real AndroidX lifecycle interfaces, so they line up with the framework's callback signatures and the code compiles against it cleanly.

Right now `NetworkStatusMonitor` registers itself with `ProcessLifecycleOwner.get().lifecycle`. It overrides `onStart` and `onStop` with a `LifecycleHost` parameter, registering the default network callback on start and unregistering it on stop. That parameter type isn't the AndroidX `LifecycleOwner`, so the overrides probably don't line up with the observer interface the lifecycle actually calls. The same mismatch shows up in other observers, such as the animatable image target, the application classes, and the destroy observers that implement `androidx.lifecycle.l`. I'll switch the parameter type to `LifecycleOwner` and add the import. I won't adapt `LifecycleHost` some other way, because the framework hands over a `LifecycleOwner` anyway.

The method bodies don't change. The register/unregister pairing still keeps the single callback instance registered at most once at a time. Other files that still name `LifecycleHost` need a look too, including the `unnamed.LifecycleHost` import in `MyApplication`, which goes away. A test should check that moving the process lifecycle to started and then stopped registers and unregisters the callback exactly once each.